When ads are disabled or unavailable, there is no ad player, yet minimizing the player or restoring it to full size still tries to switch the ad player's overlay mode and crashes. Both player transitions, minimizing and restoring, should work whether or not an ad player exists, so playback without ads keeps running.

Right now restorePlayerLayout always calls adplayerFragment.setOverlayMode(false), and the minimize path always calls adplayerFragment.setOverlayMode(!hasAdStarted). When the activity runs without ads, the ad fragment it passes in is probably null, so both calls throw before the clickable overlay and the resize animation happen. The ad overlay is only one step of each transition. The content player still has to toggle enableClickableOverlay, hide its controller when minimizing, and animate. So I'll guard just the ad player call with a null check, with a short comment saying why, and leave the rest unconditional. Returning early, or making the caller skip the helper, would wrongly skip the content player's work.

The activity's content-fragment callback onProgramLoaded is also moving from onPlayRequested to onCloseRequested, so a pause ad still on screen gets closed. That change is separate from this helper. A test should run both minimize and restore with a null ad fragment and check that they still enable or disable the clickable overlay and animate. It should also confirm that a real ad fragment still gets setOverlayMode(!hasAdStarted) and setOverlayMode(false).